Several comments in this file still refer to calls by short, unclear names, such as SpacerKt.a and RowScope.e. The code itself calls SpacerKt.Spacer and a weight modifier, so the comments no longer match it and mislead readers. Each comment should name the call the code actually makes.

The comment before the 32 dp spacer says "SpacerKt.a", but the next line calls SpacerKt.Spacer with SizeKt.width. The doc comment on golfCoursePlans says both buttons use "RowScope.e(..., 1.0F, ...)". The weight call that goes with it is probably named weightDefault, though I still need to check the body to confirm that name. Both names are stale references that the surrounding code no longer uses. A reader searching for SpacerKt.a finds nothing. The fix is to replace each stale name with the real identifier and leave each sentence's meaning alone.

Rewriting the comments in prose would also work, but the other comment fixes going in at the same time keep the identifiers. Using the same style keeps the comments searchable and consistent. Only comments change, so behaviour is unaffected and there is nothing for a test to pin down. A compile and a quick search for leftover short names is enough.